When a wrapped user agreement doesn't contain the document being looked up, the agreements display path can't say so. The accessor must return a non-null document. Callers need a lookup that may come back empty, so missing documents are handled instead of forced.

Right now BaseAgreementsDisplayInteractor.display takes an accessor typed (R) -> T. SimpleCallback stores it with the same type and returns its result from getDocument as a non-null T. Any caller whose wrapper might lack a given document has to invent a value or throw. The service interface is being loosened in the same direction. It is no longer internal. agreements becomes getAgreements(), getAcceptanceUpdates accepts (R) -> List<T?>? and may return null, and onError takes a nullable error. So this file should follow and let the lookup yield T?.

I'll widen the accessor to (R) -> T? through display and SimpleCallback, and let getDocument return T?. Since the parameter has to be touched anyway, I'll rename it to findUserAgreement, and the service parameter to userAgreementDisplayService. The doc comment still speaks of "the accessor", so it needs a refresh. Whatever consumes getDocument on the service side now has to handle null, probably by falling back to onNoContent. That still needs a look. A test should pin down that a lookup returning null reaches the callback without a crash.